The view holder for single-line info rows calls string helpers through an unclear name, `yl.StringsKt.x`, which hides what the visibility check on the value text does. It should read as the standard Kotlin string helpers, consistent with the other files that use them, so the code stays understandable.

Today `SimpleInfoViewHolder` imports `yl.StringsKt` and hides `valueTextView` when `valueText` is null or when `StringsKt.x` returns true for it. The comment next to it can only say "StringsKt.x is true", which tells a reader nothing. From how the call is used, and from the matching spot elsewhere, `x` behaves as the blank check. That spot is the `operator_url_v2` handling in `VideoCallSocket`, while the validators and formatters use other `yl` helpers. So I'll import `kotlin.text.StringsKt` and call `isBlank`, and I'll update the comment to match.

I want the behaviour to stay exactly as it is: visibility 0 when the value is non-null and not blank, and 8 otherwise. That means a null value still gets "-" as its text but stays GONE. I'm only making the naming plain and not restructuring the `^ true` expression. The other files that use `yl.StringsKt` or `yl.n_2` change along with this one, so nothing keeps pointing at the old names. A test should check that null, empty and whitespace-only values hide the view, and that a non-blank value shows it.